The system notification view holder still extends an unclear short-named RecyclerView base class, reads its root view through a one-letter field, and opens notification links through the old EntityIntents helper. It should use the standard RecyclerView.ViewHolder API and the project's shared link-opening helper, the way the other view holders now do, so tapping a notification still opens its link.

Today SystemNotificationViewHolder extends a class called df, imported from the support RecyclerView package, and its click listener calls EntityIntents.openLink with (Activity) a.getContext(), the notification's linkUrl and a source value of 2. The base class name is unclear. The one-letter field a is probably the holder's root view. Other holders such as ShareImageViewHolder and AuthorViewHolder are moving to RecyclerView.ViewHolder with itemView, and WebPageHolder and the banner pager adapter are moving to IntentHelper.openDeepLink from the util package. This holder should match them rather than keep its own wrapper or alias.

I will extend RecyclerView.ViewHolder, use itemView.getContext(), and call IntentHelper.openDeepLink with the same link URL and the same value 2, so any tracking or routing tied to that argument stays as it is. The Activity cast stays, and the existing comment still warns that a non-Activity context throws ClassCastException. The rest of the holder, past the parts I am touching, still needs a look for other uses of a. A test should check that clicking a notification passes linkUrl and 2 to openDeepLink.